In Activity_Credit_Result_BonaPG, the parameters of the onAlertDialog override are called arg0, arg1 and status. These names say nothing about what they hold, and the third one is really a dialog tag, not a status. Rename them to descriptive names without changing behavior, so the handler is easier to read and maintain.

The override of onAlertDialog takes a DialogInterface, an int and a String. It compares the String against "back" and "EXIT_ACTIVITY". On "back" it calls onBackPressed, on "EXIT_ACTIVITY" it calls finish, and in every case it then forwards all three values to super.onAlertDialog. The names arg0 and arg1 are meaningless. Calling the string "status" is misleading, because it identifies which dialog fired, much like a tag. I'll rename the parameters to dialog, which and tag, matching Android's usual click-listener naming.

The job is purely a rename. Parameter names are not part of the Java signature, so the @Override still matches and callers are unaffected. I keep the branch order, the equals checks and the trailing super call exactly as they are. It is probably worth checking that Activity_Base uses the same names so the two read consistently. Behavior is unchanged, so no new test is needed. Any existing test should still show that "back" triggers onBackPressed, "EXIT_ACTIVITY" finishes the activity, and super is always called.